The account fields in the shared app state have misleading names. The field called userStatus actually holds the user ID, and the field called userName actually holds the password. This shows in the login form, which fills its "User ID:" box from one and its "Password:" box from the other, and in registration and outgoing presence. Anyone reading the store comments or the call sites is likely to mix them up. The fields should be named after what they hold. Behaviour and the saved account record layout must not change, so existing saved accounts still load.

Right now `loadAccount` opens the "account" store and acts only when it has exactly 4 records. It reads record 1 into `userStatus` and sets `autoLogin` from record 3. Only if that flag is "true" does it read record 2 into `userName`. `saveAccount` writes the same two fields to records 1 and 2 with `setRecord` when the store already has 4 records. Otherwise it appends them in order with the auto-login and sound flags, so a fresh store gets IDs 1 to 4. The static initialiser sets both to "", and `staticSuperCleaningRoutine` nulls them. The Javadoc calls record 1 "the status" and record 2 "the name", which is wrong.

The data itself is fine. Only the names are misleading. In `ActionForm`, `userStatus` feeds the "User ID:" text field and is sent as "username", while `userName` feeds "Password:" and is sent as "password". `RegisterScreen` assigns `id` to `userStatus` and `password` to `userName`. `PresenceStanza` builds the from address out of `userStatus`, '@' and the domain. So I'm renaming `userStatus` to `userId` and `userName` to `password`. I'm also fixing the store Javadoc and the inline comments that mention the old names, including the one about the auto-login gate and the one about the fields being non-null before `setRecord`.

I could instead reorder the records so the names appear in a more natural sequence, but that would break every account already saved on a device. I'm keeping the record numbering exactly as it is: record 1 holds the ID, record 2 the password, 3 auto-login and 4 sound. Every read and write keeps its current index and its current `new String(...)` and `getBytes()` calls with the platform default encoding. The rename touches nothing else. `saveAccount` still fails on the first `getBytes()` call if the fields are null after the cleaning routine, as it does today. The password is still loaded only when auto-login is on.

Because these are public static fields, every reference has to move at the same time or the build breaks. That means `RegisterScreen`, `ActionForm` (constructor, the OK handler, the login parameter array and the "online" message) and `PresenceStanza` along with its doc comment. I'll search the project for any remaining uses of the old names. A test should pin down the round trip: save with auto-login on, then reload and check that `userId` comes from record 1 and `password` from record 2. With auto-login off, `password` should keep its prior value. A store whose record count isn't 4 should leave every field unchanged. The presence "from" should start with `userId` followed by '@'.